IAPInfo keeps purchase and subscription flags in memory, and they go stale when the stored state changes during the session, for example after a purchase or a restore. I want a way to reload those flags from the stored preferences and ask billing about a given set of items. It must report only what storage and billing say, and never mark anything as bought itself.

Today IAPInfo exposes getters such as isSubscribed, which reads the subscribed field under its own lock. Nothing reloads these fields from IAPPreferences after they are first set, so the in-memory state can differ from storage until the app restarts. I am adding a public refresh that takes a list of IapItem. It re-reads the three flags from IAPPreferences in one synchronized block, then collects the non-empty pids and passes them to IAPUtils.queryInventory. The method writes only the three flags, with values read from IAPPreferences. It does not set any flag to true on its own, because billing and preferences stay the authority.

The edge cases are null items and empty pids, which I skip, and an empty result, where I make no query at all. The writes lock on loggedIn, while isSubscribed locks on subscribed, so the locking probably needs a look. The QueryCallback body also still has to be written. A test should check that the flags match the preferences after refresh, and that queryInventory is not called when no valid pid remains.